The forward-message screen still reaches the app through the old application accessors and manager names, but the application and IM layers now expose a different surface. The IM code is being regrouped under the IM manager, page navigation is renamed on the network manager, and the current-user lookup is renamed. As a result this fragment no longer lines up with the rest of the app. It needs to move to the current accessors so that it builds against them. Its behaviour must not change: back navigation, keyboard hiding, opening the forward page, contact filtering, and IM event registration.

Today the fragment mixes several accessor styles. The back button calls BaseApplication.getApp().getPageManager().goBack(). The clear-search icon calls ForexApplication.getApp().getKeyboardHelper().hideKeyboard(). Selecting a contact opens page 86021 through getForexApp().getPageManager().showPage. The contacts handler reads the signed-in user with getForexApp().getUserId(). The onPause and onResume pair registers and unregisters on the IM event bus and loads recent contacts through getThirdPartyCenter().getIMManager(). Sibling fragments are already moving to getInstance()/getInstance2(), getNetworkManager() with navigateBack and showView, getCurrentUserId(), and an IM manager split into getSocialImManager and getMessageManager. This file has to follow, or it stays on the old surface.

Each call maps across with the same role. Going back becomes getInstance().getNetworkManager().navigateBack(). Showing the page becomes showView with the same id 86021, the same bundle and the same false flag. The user id comes from getCurrentUserId(). The event bus is reached through getImManager().getSocialImManager(). The recent-contact load is on getMessageManager().loadRecentContacts, which takes an argument. I pass null, which probably means "no callback, deliver through the event bus". That matters because this fragment relies on ContactsRefreshEvent arriving after it registers, so I should confirm that null is accepted and still posts the event. Keyboard hiding now goes through getCurrentActivity().hideSoftKeyboard(). If the current activity can be null at that moment, this would throw where the old helper may not have, so that is worth checking.

The ordering in onResume stays the same: register first, then load, so the event is not missed. Register and unregister must hit the same bus instance, so both sides use the identical getSocialImManager().getEventBus() chain. The filter that keeps normal users and drops the signed-in user only changes where the id comes from.

A test should open the screen, check that recent contacts appear without the current user, tap a contact and see page 86021 open with the message and sender, and check that back and clear-search still behave. It should also pause and resume the screen and confirm that events are not delivered twice.